The example game activity initialises the SDK but never sets up the Cocos script bridge. A Cocos game running in it has no way for its script to call into the SDK. The activity should show a Cocos integration by enabling that bridge at startup.

Right now GameActivity shows a status line for basic initialisation. It then calls OneMTSDK.initThirdParty and appends the full-init state in the callback, and that is the end of onCreate. No call ever reaches IxriZaCocosBridge, so script events dispatched through JsbBridgeWrapper probably have no native listener on the SDK side to answer them. The launcher now dispatches an "ixriza_cocos_native_method" request for IxriZaTool's platform and listens for the callback event, so something has to register the bridge first.

I'll call IxriZaCocosBridge.init() at the end of onCreate, after the SDK init calls, with a short comment saying it is for a Cocos game. I'm not putting it inside the initThirdParty callback. The bridge presumably only registers listeners and doesn't need full init. I should still check that init() is safe to call more than once if the activity is recreated. A test should confirm that a dispatched platform request gets a reply on the callback event.